Our Robolectric activity tests force the framework's BaseApplication instead of the app's own Application class. That bypasses the app's real startup, so several tests hand-roll pieces of initialization. They should run under the real application, the way the app actually starts.

OldifyActivityTest is annotated with @Config(application = BaseApplication.class). That makes Robolectric build a bare mvvmhabit BaseApplication instead of whatever Application the manifest declares. RuntimeEnvironment.getApplication() therefore hands the test an app that never ran our startup code. Sibling tests cover the gap by calling VipManager.initVip(app) in @Before. That duplicated setup can drift from what the real onCreate does.

I'm dropping the override here, along with the now-unused Config and BaseApplication imports. I'm doing the same in the other activity tests and deleting their manual initVip calls. CaptureActivityTest still needs its ShutterCamera shadow, so its @Config stays but loses the application argument. I prefer this to adding more per-test init, because it tests the startup users actually get. I still need to check that the real application's onCreate behaves under Robolectric and doesn't need network or SDKs that are unavailable off-device. The tests should confirm that activities start with VIP state and shared utilities already initialized, with no explicit setup.